The message dialog does not open full screen: the status bar stays visible above it even though the code asks for a full-screen window. The dialog should hide the status bar, as intended, to match the app's other full-screen dialogs.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask: Window only changes the bits inside it, taking their values from the first argument. FLAG_FULLSCREEN is outside the mask, so it is never applied. The only effect is on FLAG_LAYOUT_IN_SCREEN, which is in the mask but not in the flags, so that bit is cleared. The call looks right but does almost nothing useful.

My fix is to widen the mask to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN and leave the flags argument alone. FLAG_FULLSCREEN then takes effect, and FLAG_LAYOUT_IN_SCREEN is cleared exactly as it is today. That keeps the change small. The other option is addFlags(FLAG_FULLSCREEN), which gives the same result for the fullscreen bit, but it changes the call's form and I want this one to stay consistent with the other dialogs. The same wrong call is in RotateDialogFragment, PasswordDialogFragment and ShareDialogFragment, so I fix it there too. A test should create the dialog and assert that getWindow().getAttributes().flags includes FLAG_FULLSCREEN.